Two problems in the drag editor. First, downloading a background or effects image from the web can stall with no limit, even though the connection is meant to give up after 60 seconds without data. Second, when the finished front picture cannot be saved, for example because the disk write fails, the failure is only logged. The editor just closes, and the user is never offered the support log to report it.

In both DownloadHintergrundImageFromWeb and DownloadEffekteImageFromWeb, I open a URLConnection, set a 60 s read timeout, and connect. But the bytes are then read through url.openStream(). That opens a second, separate connection which does not have the timeout, so the timeout never applies to the read that matters. I'll read from conexion.getInputStream() instead. The stream then comes from the connection I configured, which is probably also the one I ask for the content length, and the request is no longer made twice. I'm not adding a timeout to a second connection, because one connection is simpler and keeps any size or progress figures consistent with the data actually read. I'll also update the comment to say the download reads from that connection.

In SaveImage, the catch around writing the file logs the Throwable and returns null, so the caller treats the save as a success. I'll set fehler = "OOM" in that catch. I'm reusing the marker that the existing completion path probably already checks before sending the user to the support log, rather than inventing a new code. I still need to check that path handles it when the activity is finishing. The catch also covers ordinary IO failures, not only out-of-memory, and those should take the same route.

A test should put a directory where the front picture is written, click Drag_Ende, and wait until the activity finishes. It should then assert that the next activity started is the support log.